The filters screen for choosing top categories still imports the old Android support-library classes, and it binds its toolbar through the previous application package's R class. Now that the project is moving to AndroidX under the ua.midanor.b2c package, this screen must compile and bind its toolbar like the rest of the app.

TopFilterCategoriesActivity extends AppCompatActivity and binds a Toolbar, and both come from android.support.v7. Its toolbar id is fully qualified as kz.satu.b2c.R.id.toolbar, while the radio group uses the plain R that is in scope. Once the project moves to AndroidX and the R class lives under ua.midanor.b2c, the support imports and the kz.satu qualifier will probably stop resolving. I swap in the androidx.appcompat equivalents and point the toolbar id at ua.midanor.b2c.R.

I keep the full qualification rather than folding it into the plain R. The codebase marks elsewhere that such ids come from a specific R, so removing the qualifier could resolve to a different resource set. The companion TopFilterCategoriesActivity_ViewBinding has to use the same Toolbar class and id, or findRequiredViewAsType will fail on type or id. Any remaining kz.satu or android.support references still need a search across the project. A quick check is that the activity inflates and binds its toolbar and radio group without throwing.